The logic that drops schedules marked as deleted (m_ppl_delete equal to "1") from the member parking-lot data is copied, nearly line for line, into both the parking space fragment and the second parking space page. The copies are long, deeply nested and easy to let drift apart. Both screens should filter deleted schedules the same way from one place. They should also keep showing their "no information" hint whenever any lot lacks plots_data or pkspaces.

Right now the fragment walks memberUparkingLotsInfoDAO lot by lot. For each lot that has plots_data and pkspaces, it goes through every pkspace with non-null pkspace_data and schedules. It counts k down from the end and removes each schedule whose getSchedule_data().getM_ppl_delete() equals "1", so a removal never shifts an entry that is still to be checked. When a lot has no plots_data or no pkspaces, the else branch makes hintLabel visible. ParkingSpacePageTwo does the same thing with allParkingSpaceInfo and btn_NoInformation.

I want the filtering to live in one static method, ParkingSpacePageOne.removeDeletedSchedules. Both screens call it on the whole DAO before their loop. The loop then only checks the inverted condition, plots_data null or pkspaces null, and shows the hint. Separating the two jobs does not change the hint result, because the hint never depended on schedules. The helper has to keep every null guard the inline code had, on plots_data, pkspaces, pkspace_data and schedules. It also has to keep the backwards walk, or adjacent deleted entries would be skipped. I'm not making the helper tolerate a null schedule_data or null m_ppl_delete here. It should behave exactly like the code it replaces.

A test should feed a DAO with mixed deleted and kept schedules, including two deleted ones in a row. It should check that only the kept schedules remain, in their original order. It should also cover a lot with null plots_data and one with null pkspaces, and check that hintLabel ends up visible while the other lots are still filtered.